In the interstitial ad manager, the two loops that turn server strategy entries into AdBean objects name their per-item variable strategy0. In one of them it sits right beside an int parameter called strategy that holds the run-way value, so the two are easy to confuse when reading or editing the price logic. The loop variable should get a clear name that says it is one entry from the list. Behaviour must not change: same beans, same prices, same filtering. It matters because the bidding and global price paths are subtle, and a misread variable could easily introduce a pricing bug.

Right now both bean-building loops take each InterstitialRequestResponse.StrategyArrDTO from beans and store it in strategy0. Then they copy the channel identifier (twice), secret key, third-party app and ads ids, app id, ads id and third unit id into a new AdBean, together with requestId, orderId and a 5000L value. In the first loop, the enclosing method also reads a variable called strategy and compares it with RunWay.RUN_WAY_BIDDING.value. If they match, the price is set to -1. Otherwise the entry's getAdPrice() is used; in either case strategy is then stored through setCount. So strategy (the run-way int) and strategy0 (the DTO) live in the same scope and differ only by a trailing digit. The "0" suggests an index or a first element, but it is really the current element of the loop.

The fix I want is a pure rename to strategyEntry in both loops. That name says it is one entry of the strategy array, and it no longer reads like a variant of strategy. I thought about renaming the outer strategy to something like runWay instead. But that variable is probably part of the method signature and its callers, so it reaches further than I want to go. The local variable is the cheaper and more contained fix. I'll use the same name in the second loop, the one that filters on getAdPrice() > bidPrice, so the two methods read the same way, even though that loop has no clash.

Edge cases: nothing about the logic moves. The strict greater-than comparison against bidPrice stays as it is, so a global price equal to the bid still does not replace the bid result. The -1 price for bidding beans stays. The setCount(strategy) call has to keep pointing at the outer int, not the entry. That is the one place where a careless rename could go wrong, so I'll check that only the DTO references change. I also have to make sure no other occurrence of strategy0 exists elsewhere in these methods, so nothing is left pointing at an undefined variable.

Nothing else needs to change. The variable is local, so no callers, interfaces or other files depend on it. The inline comments about pricing can stay as they are, since they describe behaviour and not the variable's name.

For tests, the rename should be invisible. A test would feed a small list of strategy DTOs through both paths. In the bidding path, every bean should get price -1 and count equal to the run-way value. In the global path, each bean's price should equal its entry's ad price. In the filter path, only entries whose price is strictly greater than bidPrice should come back, so an entry with a price equal to bidPrice should be excluded. The bean fields should map one-to-one from the entry.